Resuming a broken-off annex upload wrongly restarts from byte 0 when the file was written within the same second as its recorded modify time. Also, files just downloaded get queued for upload again. Resume should continue where it stopped, and downloads should never be uploaded back.

Right now the partial-upload test in SyncTest sets part.png's last-modified time 60000 ms into the past, only so the resume check in AnnexSync does not treat the file as edited. That hides a real problem. The stored modify time keeps only whole seconds, but f.lastModified() has milliseconds, so a file written in the same second as its record looks newer unless its milliseconds are zero, and the upload starts over. I would rather compare both times in whole seconds in AnnexSync than keep milliseconds in the record, which would probably mean changing how the record is stored. A second problem is in AnnexDao: when no record exists yet, a note is inserted as given, without the dataSynced flag passed in. So a downloaded file likely counts as unsynced and gets uploaded again.

With both fixes in place, the test no longer needs to backdate the file. That way it covers the same-second case directly. At the end of the download half, I add an assertion that AnnexSync.getUploadFileCount() is 0, which shows that nothing just fetched is queued for upload. The existing checks still pin down the resume: the chunk fetched before the break is kept, and the bytes after offset 1000000 match what is stored.